When a user deletes a song from the recommended list and the system's delete-confirmation request cannot be launched, nothing visible happens. The failure only goes to the stack trace, and the song stays without explanation. The user should be told that the file could not be deleted.

In RecommendedMusicFragment's delete flow, the code asks the system for deletion consent by calling startIntentSenderForResult with DELETE_REQUEST_URI_R, using the pending intent from the R+ path. On Q it uses DELETE_REQUEST_URI_Q, with the RecoverableSecurityException's action intent. If either launch throws, the catch block only calls printStackTrace. The user gets no feedback and the song stays in place. The fix I want is a short Toast in each catch block, using the error_file_delete string resource and requireContext(). It stays next to the existing logging, so nothing else in the flow changes and no result handling is touched.

The same silent pattern exists in SearchMusicFragment, HomeFragment and SavedMusicFragment, so I'm fixing all four together with the same message. SavedMusicFragment needs the Toast import. I should check that this file already imports Toast and that error_file_delete exists in the string resources. requireContext() throws if the fragment is detached, but these catches run synchronously inside the fragment's own callback, so it is probably attached. A test should force the intent sender to fail and check that the toast appears.